The singleton that loads, sorts and follows experts for the expert list is named ExpertPresenter2. The trailing "2" says nothing about what the class does. It should get a descriptive name so callers across the app read clearly, with behaviour left exactly as it is.

ExpertPresenter2 is a singleton that keeps expert lists per type, with cache, loading and failure state, paging, the selected sort, and follow/unfollow calls. The name gives no hint of that scope. I am renaming the class to ExpertListPresenter in the same package, com.garvovan.presenter.expert, because it serves the expert list. Its getInstance and static instance get the new type. The method names stay as they are: followExpert, loadExperts, hasCache, reloadData, reset and the others. That keeps the change mechanical, with no change in behaviour.

In this list view, only the import and the unfollow click handler need updating. That handler still calls followExpert(false, 0, recom.getExpertId()) and then notifies listActionListener. Other callers have to switch at the same time: ExpertFragB, ExpertView, the main activity's reset path, RecommendationPresenter and Recommendation. I should search the project for any leftover reference, including reflection or proguard rules. A build that compiles cleanly is the main check, plus a quick manual follow/unfollow.